The task manager's total-memory figure comes out wrong, probably zero, because the memory file is looked up relative to the working directory rather than at its fixed location. When the 64-bit memory helper is checked, its remote service should actually be bound so memory readings from it can arrive.

getTotalMemory builds its path as "proc/meminfo" with no leading slash, so the open resolves against the process working directory. It fails, and the method falls back to its initial result of 0. I'm making the path absolute, "/proc/meminfo". The existing try block stays as the fallback for devices where the file really can't be opened. A test should pin down that getTotalMemory returns a non-zero value on a normal device, and that a parse or read failure still yields 0 rather than throwing.

In the handler, the MSG_CHECK_64_HELPER case currently calls memoryHelper.checkConnection. I'll call bindRemoteService instead, so the check leads to a bind of the helper service. I still need to confirm on the helper that binding while already connected is harmless. The per-app memory map comes from the helper, so I'm declaring runningAppMemoryInfos as SparseArray<HashMap>. That probably matches the raw type the helper hands back, but its signature still needs a look.